When saving an edited photo fails, the editor still opens the save screen and closes itself, so the user loses all their edits and sees no sign that the file was never written. A failed save should keep the editor open with the edits intact and tell the user it failed.

Right now onSaveFinished in the save task ignores its Boolean result. It hides the progress indicator, launches SaveActivity with savePath, and finishes EditorActivity either way. A failed write therefore throws away the editing session and shows a save screen for a file that does not exist. The comment above the method even says this is what happens. The fix is to check result after hideProgress. On false, I show a toast with a save_failed string through ToastHelper and return early, so no activity starts and the editor does not finish. I still hide the progress indicator first so the UI never stays stuck. The save_failed string resource probably has to be added, and the comment needs rewording to match.

A test can force the write to fail by creating a directory at savePath, then clicking save. It should assert three things: no activity was started, the editor is not finishing, and the latest toast text equals save_failed.